The sync manager no longer compiles against the reorganised assistant API. The per-table URI holders it imports (bookmarks, card settings, credit bills, express phones, hotel, plane and train messages, todos, traffic violations) now live under one shared URIs container. The account interface it implements also identifies the user by uid rather than by token. The sync code needs to build again and keep syncing the same data for the signed-in Flyme account.

Right now AssistantSyncManager imports BookmarkUris, CardSettingUris, CreditBillUris, ExpressPhoneUris, MmsHotelUris, MmsPlaneUris, MmsTrainUris, TodoUris and TrafficViolationUris as top-level classes in com.meizu.assistant.api. Other callers are switching to DbUris, for example DbUris.MmsTrainUris.uri and DbUris.TrafficViolationUris.uri. So these holders are now probably nested inside DbUris, and the old top-level imports no longer resolve. I can import the nested classes by name, which leaves every use in the file unchanged. That is less churn than qualifying each reference with DbUris the way the other handlers do, and the table identities stay the same. I still need to check that every old name exists as a nested class under that exact name.

The anonymous AccountManager2 also overrides getToken(). The interface's method is now probably getUid(), so the override has to be renamed or it stops overriding and the class fails to compile. The body keeps its current behaviour: it reads the Flyme account name and compares it with syncSettings.getAppliedFlymeId(). I still need to confirm that what the body returns really is a uid and not a token. If it isn't, callers that treat it as a uid will break quietly. A test should pin down that the provider returns a value only when the current account matches the applied Flyme id. A second test should check that a sync round still reads and writes through the same URIs as before.